The Videos section test finds a category or video row by looking only at the views the RecyclerView has already laid out. If "Sermons" or "The good shepherd" sits below the visible part of the list, the test fails with "not in the list" even though the adapter holds that item. The lookup should consider every item the adapter reports and hand back a row that can be pressed. That keeps the test dependable as the backend's lists grow or the test screen size changes.

Today `row` calls `layout(list)` and loops over `list.getChildCount()`. It checks each child's title view and returns the child's index. The callers then pass `categories.getChildAt(...)` or `list.getChildAt(...)` to `press`. Child count is only the number of attached views, which is the on-screen window of the RecyclerView, not the whole data set. So any item past that window can't be found. The index-into-children contract is also fragile once scrolling happens, because child positions shift relative to adapter positions.

I'll loop up to `list.getAdapter().getItemCount()` instead. For each position I'll ask `Screens.row(list, i)` for the view, which presumably scrolls that position into place and returns its bound view. That still needs a check in `Screens`. If the title matches, I return the `View` itself rather than an index, so callers press what they got back and there's no second lookup that could hit a recycled child. Both call sites in the test change to `press(row(...))`. The separate `layout(list)` call goes away, on the assumption that `Screens.row` handles layout itself; that's also worth confirming. The new signature needs imports for `View` and `Screens`.

There are edge cases. If the adapter is null, `getItemCount()` would throw. The tests already wait until the adapter is non-null and has items before calling `row`, so that is covered. Returning the view immediately after `Screens.row` matters, because scrolling to a later position could recycle it. The "not in the list" assertion is kept for a genuinely absent title. The test should still show that pressing "Sermons" opens CategoryDetails and that pressing "The good shepherd" leads on to VideoDetails, whatever the viewport size.